The icon placement in ScheduleDrawer rounds its coordinates through an unclear helper, Q3.a_2.T, whose intent isn't obvious to readers. The same opaque helpers appear in many files. The rounding should read as plain standard-library rounding so the drawing code is easier to understand and maintain, with identical output.

In ScheduleDrawer the icon is centred by subtracting half the icon size from centerX and centerY. Each float is rounded with Q3.a_2.T, and the results are packed into a long with x in the high 32 bits and y masked into the low 32. The rounding itself is fine; the helper name just says nothing about what it does. Elsewhere the same helper rounds floats, so I'll replace it with MathKt.roundToInt and import kotlin.math.MathKt. The packing and the drawImage call stay as they are.

This is a rename in meaning, not in behaviour, so I need roundToInt to match the old helper exactly, including ties and out-of-range values. I'll check that before swapping. The other files get the same treatment for the rest of the Q3.a_2 calls. A test should place an icon at a half-pixel centre, including negative coordinates, and check that the packed offset is unchanged.